The credit limit screen wires its RecyclerView item layouts through types with unclear, unreadable names (h_2, i_2 from i.b.a). Other screens, such as the product view model, already use the named ItemBinding and OnItemBind types from the binding collection adapter library. Please make this screen use the same readable library types so it matches the rest of the app. The list must behave exactly as before.

FragmentLimit keeps a public field, adapter, typed as i_2<ItemLimit>. It is an anonymous implementation whose onItemBind takes an h_2 itemBinding, a position and an ItemLimit. A null item is the header row, bound to the view model. Every other item is a normal row, bound to the fragment. The i_2 and h_2 names say nothing about what they are. ProductVM already declares OnItemBind<ItemHome> and takes an ItemBinding in onItemBind, and HomeVM and the home binding implementation are moving to the same types. This screen should not be the odd one out. I am not writing an adapter of my own here, because the library interface is the one everything else binds against.

I only change the two imports, the field type, the type of the anonymous class and the parameter type of the override. The body of onItemBind stays as it is, so the header and row branching is unchanged. Because adapter is public, the generated binding for this fragment's layout probably reads it and passes it through a converter to an item binding. That class still needs a look, so the types match on both sides. A check should confirm the project builds and that the list still shows the header row above the normal rows.